The locale setup class reaches Restring, Reword and ViewPump only through opaque single-letter names such as e.a, f.a, dev.b3nedikt.reword.a.a and io.github.inflationx.viewpump.e.b, plus annotations like org.b.a.d. Nobody can tell from a call like e.a(locales[0]) or e.b(context) what it does, and the code doesn't line up with the libraries' documented API. I want every one of these calls written against the libraries' real public classes and methods, with the runtime behaviour unchanged, so the locale code is readable, reviewable and builds against the normal library artifacts.

Today init creates an InMemoryStringStore and calls e.a(locales[0]). It then wraps the store in a FallbackStringStore and passes a config to e.a(context, ...), built with new f.a().a(true).a(fallbackStringStore).a(new LocaleConfig(locales)).a(). Next it registers a NavigationBar transformer through dev.b3nedikt.reword.a.a inside a try that swallows any Throwable. Last, it sets up ViewPump with a builder chain of .a(dev.b3nedikt.reword.b.a).b(true).a(). Context wrapping goes through e.b, overrideStrings goes through e.a(locale, strings), and applyToView goes through dev.b3nedikt.reword.a.a(view). The same name e.a stands for setting the locale, for initialising, and for setting strings, so only the argument types tell the calls apart.

That is the whole problem. The calls are correct, but their names say nothing, and they don't match what Restring, Reword and ViewPump publish. I can map each one by signature and context. e.a(Locale) is Restring.setLocale, e.a(Context, config) is Restring.init, and f.a is RestringConfig.Builder, whose setters are persist, stringRepository and stringsLoader, with build at the end. e.b is Restring.wrapContext, and e.a(Locale, Map) is Restring.setStrings. On the Reword side, dev.b3nedikt.reword.a.a is addViewTransformer or reword depending on the argument, and dev.b3nedikt.reword.b.a is RewordInterceptor.INSTANCE. The transformer's a(), b() and a(bar, attrs) become getViewType, getSupportedAttributes and transform. For ViewPump, init, builder, addInterceptor, setPrivateFactoryInjectionEnabled and build replace the chain, and ViewPumpContextWrapper.wrap replaces viewpump.f.a. The annotations org.b.a.d and org.b.a.e become JetBrains NotNull and Nullable.

I'll do a straight rename and keep every argument in its current order. I don't want to restructure anything here. The comment says setLocale runs before the store is wired in, and moving it after init changes the setup order, so that order stays. persist stays true. The fallback store still wraps the in-memory store, and the private factory injection flag stays true. The Application branch still wraps the base context without ViewPump, while other contexts also get the ViewPump wrapper. The two comments that name e.a should now name the real methods, so the documentation means something.

The rename can't stop at this class. LocaleConfig implements e.a, and InMemoryStringStore and FallbackStringStore implement i. Their overridden methods (a, b, c) have to become getStrings, getQuantityStrings, getLocales, getSupportedLocales, getQuantityString, getString, getStringArray and getStringArrays, or they won't override anything against the real interfaces. Inside FallbackStringStore, the calls to delegate and the recursive self-call need the same renaming. Any other class still importing the short names probably needs a look too.

The existing caveats stay as they are. locales[0] is still read without a guard. The minSdk early returns are untouched. Failures in the NavigationBar transformer are still swallowed, and exceptions from wrapping and overriding are still printed and turned into a null or no-op. This task is naming only, so I'm not changing error handling here.

A test should check that behaviour survives the rename. After init, a wrapped context's resources should return a string set through overrideStrings. A missing array should fall back to the app resources. A NavigationBar should have its title, right text and tab texts re-texted through applyToView. Compilation against the published library artifacts is itself a check, because any leftover short name or override that no longer matches will fail to build.